The view setup in InviteFriendsFragment names its local views linearLayout, linearLayout2, linearLayout3, constraintLayout and constraintLayout2. These names give the widget class and a counter, not what the view is for. In GameNameCallback, the string passed to invoke is called str, which hides the fact that it is the game's name. Anyone reading or changing this code has to check view IDs to follow it. The wanted outcome is that each local says what it holds, with no change at all to behaviour, layout handling, analytics or text.

In onViewCreated, the fragment looks up scan_friends_code, share_invite and invite_ingame_friends with findCachedViewById and hard-casts each to LinearLayout or ConstraintLayout. It then either attaches a click listener or sets the view to View.GONE. Each branch holds its result in a local named after the widget type with a running number, such as linearLayout2 and constraintLayout2. The numbers only tell the locals apart, since block scoping would let the names repeat across the if/else branches, so the name tells nothing about which view it holds. In GameNameCallback, invoke takes a String called str and passes it as the "game" argument to ImageLoader.setLocalizedText.

I will name each local after the view ID it holds: scanFriendsCode, shareInvite and inviteIngameFriends. Both branches of an if/else can reuse the same name because each is scoped to its own block. That removes the counters instead of swapping them for new ones. I could instead pull each view into a single lookup before the branch. That would reorder lookups and casts, though, and I want a pure rename. Where the else branch declares constraintLayout2 with an explicit ViewGroup type, I will drop the annotation. Only visibility is touched there, and View has that property, so inference from the ConstraintLayout cast works the same. The hard casts stay, as do the ordering, the analytics event strings and the inviteInProgress guard. The existing comments still apply without edits. In GameNameCallback I will rename the parameter to gameName. Kotlin warns when an override's parameter name differs from the supertype's, and the function type (String) -> Unit probably has a generic name, so I should check that no warning or named-argument call depends on it.

No test should need to change. If anything, a build plus a quick check that the scan, share and in-game entries still hide or respond as before is enough.